The nested decoder shell in RenderView stores its StreamFetcher in a field and setter parameter spelled "fether". The misspelling makes the code harder to read and search. The field and parameter should read "fetcher", with no change in behaviour.

Inside RenderView, a nested shell class keeps a StreamFetcher in a private field called fether, and setStreamFetcher takes a parameter with the same name. run() returns early if the field is null. Otherwise it synchronizes on the fetcher, starts it on a new Thread, and then calls super.run(). close() calls super.close(), then synchronizes on the fetcher, closes it, and nulls it out. The only problem is the spelling, which hurts readability and grep. The same kind of typo cleanup applies elsewhere too, for example neno becoming errno and keyCoder becoming keyCode.

I am renaming the private field and the setter parameter only. The public method name setStreamFetcher stays the same, so callers need no change. Because the field is private, no other code should reference it, but a quick search is still worthwhile. All locking, null checks, and thread start order stay exactly as they are. No new test is needed beyond confirming the project compiles and existing playback and close paths behave the same.